The generated view-binding classes, such as the one for CollectActivity, call view-lookup helpers on Utils with short, unclear names like f. These are not the helpers the binding library's Utils offers, so the classes likely fail to compile or link. The bindings should use the library's real lookup API so the project builds and views bind at runtime.

In the CollectActivity binding constructor, each field (barView, mTvTab, viewPager and mFreshView) is assigned through Utils.f(source, id, description, type). From its arguments, that call is the "find a required view and cast it to the type" operation. In the ButterKnife-style Utils, that operation is findRequiredViewAsType. I plan to rename each call and keep the arguments exactly as they are. Re-mapping the helpers some other way, such as adding a shim with the short names, would hide the mismatch instead of fixing it. The id references stay untouched, including mFreshView's lookup through com.shuyu.waveview.R.id, which must still match the layout.

The same problem runs through the sibling bindings, so they need the same treatment. There, e maps to findRequiredView, c maps to castView, and the DebouncingOnClickListener override b maps to doClick. If b were left, the anonymous listener would not override the real abstract method and the class would not compile. A test should inflate each layout, build the binding, and check that every field is non-null and of the right type. It should also check that a missing required id raises an error naming the field, for example "field 'mFreshView'".